The click handlers in the spawner recipe GUI use throwaway lambda parameter names such as `i1`, `ev` and `v`. This makes the menu code harder to read and inconsistent with the rest of the spawner code. Give them descriptive names. Behaviour must stay exactly the same.

In SpawnerRecipeGui, each gui.addItem callback takes three parameters: the click event, the GUI and the clicked item. The entity entry's handler names the third one `i1`. The Previous and Next Page arrows use `ev`, `g` and `v`. All three handlers cancel the event and then open either the recipe editor or the main menu at page - 1 or page + 1. Only the event parameter is used, so renaming is purely cosmetic. The same cleanup is happening in the spawner manager and listener code.

I'll rename the event parameter to `event` everywhere, keep `g`, and give the item parameter a meaningful name. In the entry loop, `item` is already a local holding the built stack, so a lambda parameter can't shadow it. I'll use `clicked` there. The arrow handlers are not in scope of that local, so `item` works for them. No test is needed beyond compiling and checking that clicks still cancel and navigate.